On the create-tag screen, typing in the name field can crash the app if the text changes before the options menu (with its Create button) has been built. The watcher should tolerate the missing menu item so the screen stays usable, rather than crashing.

In TagsCreateActivity, the afterTextChanged watcher trims the text and then calls setEnabled and sets a colored title on menuCreateItem, based on whether the trimmed name is empty. menuCreateItem is probably assigned only when the options menu is created. If the text changes before that, for example from restored or prefilled text, the field is still null and the call throws. I'll add a null check ahead of the length branch that does nothing while the menu is missing. I'm not moving the enable logic elsewhere.

The Create item's initial state then depends on the menu-creation code. That code probably needs a look, to check that it sets enablement from the current text. The same issue exists for menuSaveItem in TagsNameModifyActivity, which gets the same guard. A test should change the text before the menu exists and expect no crash. It should also check that whitespace-only names still leave Create disabled once the menu is built.